The library page's cloud tab can't build its source choices: it needs collection helpers for de-duplicating and naturally sorting a list, under the names the page already uses, and these don't exist yet. The page also needs "take the first n" to hand back a mutable, independent ArrayList rather than a plain List.

Today CollectionUtils.take returns CollectionsKt.take's result as a plain List. That result may be read-only. The library page's paging and row code probably wants a concrete ArrayList it can keep and change. So I'll have take return an ArrayList built by copying that result. Taking the copy instead of casting means the caller never shares the Kotlin list. Existing callers that expect a List still compile, because ArrayList is a List. A count above the size should still give every element. A negative count should still throw, as CollectionsKt.take does.

LibraryScreen now calls CollectionUtils.distinctOf and sortedValues on the requests' sources before sortedWith applies the cloud source order. I'll add both as thin wrappers over CollectionsKt.distinct and CollectionsKt.sorted, rather than renaming the existing distinct, which other callers may use. sortedValues depends on the elements being Comparable; the source type is probably an enum, but that still needs a check.

Tests should pin down four things: take returns an ArrayList with the first count elements, and the copy is independent of its input; distinctOf keeps the first occurrence and the original order; sortedValues returns the elements in natural order.